In MissingKeyCheck, the field holding the set of keys to look for is named with a leading dollar sign, `$excludedKeys`. The same odd name appears in the class doc and the inline comments. That makes the class awkward to read and to reference from other Java code. Rename it to a plain, idiomatic identifier and bring the comments in line, with no change to behaviour.

MissingKeyCheck keeps the set passed to its constructor in a public final field named `$excludedKeys`. `create` builds a fresh instance from that field and then attaches the snapshot. The boolean result is true when the set is the `EmptyKeys.keys` instance, compared by identity. Otherwise it is true only when the set is non-empty and the collected `arrayList` does not contain all of it. The dollar prefix is legal Java but unclear and unidiomatic. The class Javadoc and the comments around the boolean expression repeat it, so the prose reads strangely too. I want the plain name `excludedKeys`.

This is a pure rename, so the logic stays exactly as it is. That includes the identity check against `EmptyKeys.keys`, the emptiness guard and the `containsAll` negation. I update the field declaration, the constructor assignment, the copy in `create` and every read in the result expression. I also update the doc and comment text so nothing still mentions the old spelling. Because the field is public, some other code may read `$excludedKeys` directly. That still needs a look across the project, and any such callers must be updated along with this file. A test should confirm that results are unchanged for three cases: `EmptyKeys.keys`, any other empty set, and sets with keys that are and are not all present in the snapshot.